The ID-card entry screen is hard to read and easy to break when edited. The field holding the face-capture photo path still has a name from a business-licence feature. Several names are misspelled or mean nothing ("brithday", "bitmapDara", "reaverIdcard", a bare "b"). The add-info request code appears as a raw number in some places and as a field in others. A few spots convert or cast values in roundabout ways. Please tidy this up so names match what they hold and the request code has one source. Behaviour must stay exactly the same.

The screen starts the face-capture activity and stores the returned path in a field called busiLicpath. That path is then uploaded as "uploadBiometric" in addRole and as "biometricFile" in participatorRna. Nothing about it concerns a business licence, so I'll rename it to facePath. That matches the "facePath" bundle key it is read from. The other misleading names get the same treatment: brithday becomes birthday, bitmapDara becomes bitmapData, reaverIdcard becomes maskedIdCard because idHandle stars out the middle of the number, and the boolean b becomes isSeller. None of these are serialized under their Java names. They are locals or private fields, so renaming them changes nothing outside this class. I'll leave the "busiLicpath" log tag alone, because changing log output is out of scope.

The request code is the part most likely to go wrong. ADD_INFO is a private non-final int set to 10010, while onActivityResult matches the literal 10010 and setResult also passes 10010. A non-final field can't be used as a case label, which is probably why the literal crept in. Making it static final turns it into a compile-time constant, so I can write case ADD_INFO and setResult(ADD_INFO, ...) and keep one definition. The value stays 10010. Wherever this screen starts the child activity with ADD_INFO, it keeps working. Callers that check for 10010 as the result code still get it. Whether any other class compares against the literal still needs a look, but nothing there changes.

Some expressions go the long way round. The uid line reads an int extra, turns it into a String, and parses it back with Long.parseLong. A plain assignment widens the int to long and gives the same value, with the same default of 0. The bitmap lookup checks for null and then casts. Casting null to byte[] already gives null, and a non-byte[] object throws ClassCastException either way. So a direct cast followed by the existing null check behaves the same, and the early return when there is no card image stays. In UpLoadFile and idHandle I'll return the built value directly instead of through a temporary. After inlining the request body, the RequestBody import is unused, so it goes. I still need to confirm that nothing else in the file refers to RequestBody.

I considered pulling the seller/buyer result building into a shared helper, and adding constants for the OCR result keys. Both would change more than the task asks for and would make the change harder to review as behaviour-neutral. So I'll stay with renames, the constant, and the collapsed expressions.

Edge cases all come down to keeping behaviour the same. A null facePath still makes UpLoadFile return null, so the biometric part is still left out of the multipart request. A missing "uid" extra still yields 0. A missing bitmap still returns before any OCR field is read. The case ADD_INFO branch still reads data without a null check, exactly as before. The birthday string is still year-month-day joined by hyphens and passed in the same position to addRole.

A test should pin down observable behaviour that must not move. idHandle must turn "110101199001011234" into "110***********1234" and return input of seven characters or fewer unchanged. Returning from the child screen with request code 10010 must still finish with result code 10010 and the seller or buyer extra chosen by the child's strtitlename. Whatever uid int is passed in must reach addRole with the same value as a long. The face path from the capture screen must be the file uploaded under "uploadBiometric" and "biometricFile".